The config update check does nothing. `getUpdateInfo` in `ConfigUpdatePresenter` runs its background step, but that step never contacts the server. It yields nothing, and the subscriber ignores whatever arrives, so the callback is never told about any config entries.

As a result, server-side config files such as a newer `city.json` with added regions never reach the app. The update check should send the request to the server, read back the list of config entries, and pass that list to the caller's callback on the main thread. The local data can then be refreshed.

Right now `getUpdateInfo` builds an `Observable.just("")`. Its `map` returns null and its success consumer is empty. The threading is already set up: work runs on `Schedulers.io()` and results are observed on the main thread, and there is an error consumer. What is missing is the network call and passing its result on. The subscription is stored in `disposable` so a later action can reach it, and that stays as it is.

I'll do the request synchronously inside `map`, since it already runs on the io scheduler. The call is `RxHttpUtils.getInstance2().post` to `BaseUrl.getApiHost()` plus "/" plus `queryMethod`, with `reqInfo` serialised through `JsonConversion.toJson`. I'll turn the body into a `ResponEntity<List<ConfigResp>>` with `HttpUtils.getInstance().getResponse`, passing a Gson `TypeToken` for the generic list, and return `getData()`. Once the `map` produces `List<ConfigResp>`, the consumer's type changes to match and it calls `notifyCallback(callback, configResps)`.

I'm not swapping in a fully reactive HTTP observable, because that would change how the existing chain and the stored disposable behave. One edge case: if `getData()` comes back null, RxJava rejects a null from `map`. That ends in the error consumer rather than the callback, and I'll check that the failure handling deals with it properly.

A test should stand up a stub server and bump the version of `city.json`, adding a region such as 龙华区 under 深圳市. It then runs the config update and checks that the region database grows to two entries and the new area code resolves.